Presenters across the sportsbook pass a bare literal 1 as the priority when they queue view-locked update actions. Nobody reading these calls can tell what that number means, and changing the update priority later would mean hunting down every copy. The calls should use the named update priority the view contract offers, so the intent is readable and behaviour stays the same.

Today the bet browser overview presenter calls runViewLockedAction with a lock key built from "BetBrowser.InitialUpdate_" plus the presenter instance, a priority of 1, and a lambda. It does this in two places: after the first accepted overview, to hide progress and hand the view to a page presenter, and in the failure path, to hide progress and show the empty list. The same bare 1 turns up in many other presenters: sports browser, animal racing, virtual sports, event groups, gateway maintenance and single-event pages. It is a magic number that does not say "this is a normal data update". ISportsbookView.ACTION_PRIORITY_UPDATE is the named value for it, so I import ISportsbookView and pass that constant instead. I am not adding a new overload or changing the method signature. Keeping it a straight swap of the argument leaves every lock key and lambda as it is.

The main thing to confirm is that ACTION_PRIORITY_UPDATE really equals 1. If it does not, ordering between locked actions shifts, and my probable assumption of no behaviour change breaks. I also need to catch every remaining caller in the other presenters, including the files I have not opened yet. A test could pin that an initial-update action is queued with the update priority under the same key as before.